Several methods in the wall activity are hard to read. Locals carry meaningless names such as `i`, `b`, `pid`, `etr`, `parcelable1` and `tempUnitId`. Bitmap extras are read as a generic type and then cast back. Key handling boxes a boolean only to unbox it again, and an import is left unused. Anyone maintaining this screen has to decode each block before changing it. I'd like these parts rewritten so names say what the values are and the needless indirection is gone. Behaviour must stay exactly the same: colours, forwarded arguments, key handling and the close broadcast.

The activity's onCreate reads a series of intent extras and forwards them to the wall fragment's argument Bundle. The status and navigation colours are resolved through getResources().getColor into a local named `i` in both branches. The title background and logo come back from getParcelableExtra into Parcelable locals and are cast to Bitmap when put into the bundle. The load id lives in a local called `pid`, which hints at a different concept entirely. In dispatchKeyEvent the parameter is `etr` and the result is `b`. The fragment is first copied into a local, and its interceptsKeyEvents result is wrapped in Boolean.valueOf and unwrapped with booleanValue. onDestroy copies unitId into tempUnitId just to append it. None of this changes behaviour. It only makes the code slower to read.

My plan is to rename rather than restructure. The colour locals become statusColor and navigationColor. The load id becomes loadId. The key event parameter becomes event and the result becomes handled. The catch in onCreate uses e instead of e1. I need to confirm that no other local named e is in scope at that point, because Java would reject a catch parameter that shadows an enclosing local. The neighbouring try blocks are siblings, so this is probably fine, but I will check before relying on it. I also considered pulling the repeated "read int extra, forward if positive" pattern into a helper. I am keeping this to naming and clutter so the result stays easy to verify as behaviour-preserving.

For the bitmaps, getParcelableExtra is generic in its return type. So I can declare the locals as Bitmap directly and drop the explicit cast, and the Parcelable import is then unused. One subtlety: the checked cast still happens, but now at the assignment rather than at putParcelable. If a caller ever passed a non-Bitmap under these keys, the ClassCastException would be raised one statement earlier. It would still be the same exception inside the same try. What that try catches, and whether it matters, is worth a quick look, but the outcome should be identical.

In dispatchKeyEvent, reading wallFragment directly instead of through a local copy is equivalent, since the field is read once either way. If wallFragment is null, the method call throws a NullPointerException, the catch of Exception logs it, and the method returns false, exactly as before. Removing the boxing round trip has no observable effect because interceptsKeyEvents already returns a primitive boolean. When the fragment intercepts, super.dispatchKeyEvent is still skipped.

In onDestroy, appending unitId directly keeps the documented behaviour that a null id becomes the text "null", because StringBuilder.append of a null String does that regardless of whether it passes through a local. The action stays the configured prefix, an underscore, the unit id, and "_close". ImageCache is still cleared first, and failures are still only logged, so super.onDestroy runs. Nothing outside this file should need to change, since only locals, a parameter name and an import are touched.

A test should pin down the unchanged behaviour. Status and navigation colour extras should reach the tinter as resolved colours. Title background and logo bitmaps should land in the fragment arguments under the same keys. A positive wall_load_id should be forwarded and zero should not. dispatchKeyEvent should return true without calling through when the fragment intercepts, and false when the fragment is missing. onDestroy should broadcast the expected action, including the "null" case for a missing unit id.